Transfers that are added while the transfer service is still starting up can go missing or end up queued twice. The startup loads unfinished transfers from the database and installs them as the queue, so a task added at that moment can be dropped from the queue or appear in it twice. The same transfer should be queued exactly once, whether it comes from a new add or from the database at startup. Two service methods also return false even when they succeed, so callers cannot tell success from failure. Finally, the service needs to match the renamed listener and callback methods.

Right now each add method inserts the item through transferDao and then calls enqueue. enqueue takes the queue monitor, appends the item without any check and calls notifyAll. Meanwhile the worker thread, on each pass, runs queryUnfinished and replaces service.queue with a new synchronized list of the results. The add methods and the worker do not coordinate. If an add runs between the worker's query and the swap, its item is lost from the live queue. If the insert commits before the query but the enqueue runs after the swap, the item is both in the query result and enqueued, so it is queued twice.

I want one lock to cover both sides. The add methods will hold the queue monitor from the insert through the enqueue. The worker will merge into the existing queue under the same monitor, calling enqueue for each unfinished item, instead of swapping in a new list. enqueue itself will skip an item whose id findQueuedTask already finds. That dedup makes the merge idempotent, which a plain append cannot be. It also means the worker must be able to call enqueue, so it drops private. Java monitors are reentrant, so calling enqueue while already holding the queue monitor is fine. Keeping the worker's wholesale replacement would need a second lock and would still lose items added between the query and the swap, so I am dropping that idea.

There are edge cases. The documented behaviour stays: the item is queued even if the insert fails, and only the insert result is returned. The dedup relies on getId being set before enqueue. I probably get that from insert assigning it, but I need to check what happens when the insert fails and the id stays unset. notifyAll should still fire when a duplicate is skipped. That does no harm.

Alongside this, the listener call becomes onItemUpdated, and the callback override becomes onFinished, to match the renamed interfaces. The method that sets enabled, and the one that notifies the queue, should return true on success. Tests should check three things: an add running concurrently with the worker's startup merge leaves exactly one queued entry, re-enqueueing the same id keeps the queue size unchanged, and those two methods return true.